In the chat order list, the remaining-time text on order rows goes wrong once the list scrolls. A row that had a countdown keeps receiving ticks after it is recycled for a different order, so an unrelated order shows someone else's "剩余…" time. Orders that are unchecked-in, checked-in, finished or cancelled can also still show an old time left over from the recycled row. Each row should show only its own order's countdown. Rows for those four statuses should show no time at all, so users are not misled about how long an order has left.

Today the bind method in the order list adapter starts a fresh CountDownUtil each time a row whose order has a positive `getTime_left()` is bound. This happens in the unpaid branch and in the second countdown branch. The listener's `onTicking` captures the holder and writes straight into `chatOrderListHolder.tvTime`. Nothing ties that write to the item the holder is currently showing. When RecyclerView recycles the holder for another position, the old countdown keeps ticking and overwrites the new row's time. Several countdowns can end up fighting over one TextView. Separately, the unchecked-in, checked-in, finished and cancelled branches set only the status text, colour and background. They never touch `tvTime`, so a recycled row that had been visible with a countdown keeps showing it.

The root cause is that the ticking callback has no way to tell whether it is still current. I want the holder to remember which countdown belongs to its present binding. I plan a plain `countDownUtil` field on the holder. Each bind first clears that field, and a countdown branch then sets it to the new instance. In `onTicking`, the listener compares the holder's field with the instance it was created with, by reference, and updates the text only if they match. Clearing at the top of bind matters. A rebind into a status with no countdown, a rebind where `time_left` is not positive, or a rebind into a status that matches no branch all leave the field null. That silences any earlier countdown for this holder.

I could cancel the previous countdown instead, either on rebind or in `onViewRecycled`. That would also stop the timers doing useless work. But I would have to check what stop API CountDownUtil offers before relying on it. The identity guard fixes the visible corruption regardless of how CountDownUtil is built, so that is what I do now. Old timers still run to completion. Tying a cancel in later would still be worth it. Storing a tag on the view would also work, but a typed holder field is clearer. The holder's class comment says fields are filled by ButterKnife and must be non-private. I reword it so it covers only the `@BindView` fields, because the new field is not injected.

For the four non-countdown statuses I set `tvTime` to INVISIBLE rather than GONE. The countdown branch uses VISIBLE, and the unpaid one probably does too. Keeping the space reserved avoids shifting the layout when a row changes type. The remark about unmatched statuses keeping recycled state still holds for tvStatus and tvTime visibility, and I leave it as it is. The `onFinish` callbacks need a look too. They may also write into the holder, in which case they should get the same guard.

Threading is simple here. The ticks probably arrive on the main thread, as bind does, so the field comparison does not race with a rebind. If CountDownUtil ticked from another thread, that would need checking.

A test should bind one holder to an order with a countdown and capture its listener. It should then rebind the same holder to a finished order and fire the old listener's `onTicking`. The time text must stay unchanged and the TextView must be invisible. A second case rebinds to another countdown order. Only the newer listener's ticks should reach `tvTime`, and the older one's should be ignored.